Paging and refresh on the saved jobs screen misbehave. Pulling to refresh does not drive the screen's real refresh indicator. After a refresh made while on page 2, the next request asks for page 3 instead of reloading page 2, so a page of saved jobs is skipped. Scrolling to load more can compute the wrong next page. After a failed fetch with no connection, paging stays stuck. Refresh and infinite scroll should load each page once, in order, and recover after going offline.

The refresh handler sets mIsFetching and then always builds a fresh SwipeRefreshLayout from mActivity before posting to it. That overwrites whatever layout the fragment already holds, so the spinner is toggled on a view that is not on screen. I only want to create one when mSwipeRefreshLayout is still null, so the existing field keeps being used. The page-2 refresh branch has a similar slip. Its comment says it reloads page 2, but it sets currentPage to 2 and then requests currentPage + 1, which is page 3. Setting it to 1 before the increment makes the request match the intent, and the comment about the example above it needs to say page 2 is rebuilt too.

The scroll-to-load path reads currentPage back from mPagination.getCurrentPage() before incrementing. mPagination is reset by refresh handling and by parsed responses, so its value can lag or jump, and the next page comes out wrong. I'd rather treat the fragment's own currentPage as the source of truth and push it into mPagination with setCurrentPage, then increment as before. The null-mPagination fallback stays as it is.

When the network is unavailable, the else branch shows the offline screen or a snackbar but never clears mIsFetching, so the scroll listener thinks a fetch is still running and stops paging after connectivity returns. Clearing it at the top of that branch fixes that. A test should check that refreshing on page 2 requests page 2, that consecutive scrolls request consecutive pages, and that paging resumes after an offline attempt.